ListSelectionDialog still builds on the old base dialog while ActionDialog and its other subclasses have moved to the renamed base API. It should again behave like the other action dialogs: OK, Cancel and hidden Help buttons, centred on its owner, returning the picked items on OK and null otherwise.

Right now ListSelectionDialog extends BaseDialog directly. Its static showDialog positions the dialog with positionDialog and reads getResult to decide whether to return getSelectedItems. ActionDialog now sits on JCDialog and talks in terms of setModalResult, getModalResult, canClose and centerOnOwner. AgreementDialog already follows that. Keeping this class on the old base would leave it with a separate button and result path. So I want it to extend ActionDialog and inherit the OK/Cancel handling rather than reimplementing it. Then showDialog uses centerOnOwner and compares getModalResult to 1, which is the value ActionDialog's onOk sets. Its scrambled STRINGS table currently holds only empty entries, so I fill it with the proper encoded entries it needs.

I still need to check that the constructors, the list and mouse listener wiring, and any overridden key or validation hooks line up with ActionDialog's names. onKeyPressed, for example, is now onAnyComponentKeyPressed. A test should open the dialog with three items, select indices 0 and 2, press the OK button, and expect exactly those two items back.